Two tests, the traffic test and the category search widget test, each open the carousel their own way. Each taps the opener and then polls until the carousel has slid in, but the polling differs between them. Tests should open the carousel one shared, consistent way. That keeps the coordinates and the wait logic in one place and stops the copies from drifting further apart.

TrafficTest taps (348, 572) and then polls its private carouselOpen() up to 100 times with idle(50). That helper casts the current form to AScreen and checks that getCarousel() is non-null, visible and not animating. CategorySearchWidgetTest taps the same spot and looks up the carousel once, right after the tap, before it loops. It then polls up to 250 times with idle(20) and never checks for null. So a carousel created after the tap, or a null one, would break that test. The TrafficTest variant is the sounder check. The CategorySearchWidgetTest loop is the finer-grained wait.

I'll move this into AppSession as a single openCarousel() method, since both tests already drive the app through AppSession. It combines the re-fetch-each-iteration and null-safe check with the 250×20 polling. AppSession gains the Carousel import, and both tests drop their AScreen and Carousel imports, CategorySearchWidgetTest its Display import too, and TrafficTest its helper. The method returns quietly on timeout, so a carousel that never opens surfaces later, when waitForText fails. Both tests should keep passing unchanged through the shared call.